The symposium events test covers only the happy path. It loads the events screen, checks the first event title and that there are two events, then opens an attendance. Nothing verifies what a user sees when a search on the events screen matches no event. The screen should show its "no results" empty state with the SYMP2_NO_RESULTS message. Without a test, this state could break, for example by leaving the list blank with no message, and no one would notice. The test should cover that path too.

Today SymposiumEventsTest signs in and follows to the events activity. It asserts the first row's itemEventTitle and an adapter count of 2 in rvNextEventsItems, then clicks the first attendance row and follows to SymAttendanceActivity. The search box svEvents is never touched. As a result, the filtered-empty branch of the events list has no coverage.

I plan to submit a query no event title contains, "zzz", through the SearchView with submit set to true, which is how a user would do it. The screen reloads the list after a short delay, probably about half a second, so I'll idle the main looper by one second with ShadowLooper before checking anything. Even then the views may settle a frame later, so I'll wrap the visibility check in StartFlow.await rather than asserting right away. The empty-state views rlNotFoundLayout, rlNoData and tvTitleNoData probably belong to a shared list layout that wraps the RecyclerView. Looking them up from the activity root by id might then hit a matching view elsewhere on the screen, such as inside the attendances section. To avoid that, I'll search from rvNextEventsItems' parent, and that parent layout still needs a check.

The test should show three things: both empty-state containers are actually shown (isShown, not only visibility), and tvTitleNoData reads the SYMP2_NO_RESULTS string resolved from the activity. I'll put the search between the event assertions and the attendance click. Doing so also checks that the attendance list still responds after a search that returns nothing. I'll extend the class doc comment to mention the search step. No production code changes are needed.